The shared Robolectric test helper that taps a view by its text and waits on the main looper is called GTestSupport. "Part G" means nothing to readers, and the helper is used by many suites, including this product tab test. Give it a name that says what it is for.

The helper object in app.dorrato.detail has await, which runs the main looper until done() holds or 10 seconds pass, and it has tap. Its name and its comment ("Part G tests") refer to a grouping that is unclear to anyone reading a test. In ProductTabTest it taps the "1  Savings" row on the current pager page, and the test then expects a search started with product_tag "Savings" and only_tag set. Many unrelated suites use it too: settings language pickers, message list, login, share, and home product page.

I'm renaming the object to MineTestSupport and rewording its comment to refer to Mine tab tests. Its behaviour stays the same. I'm not merging it into FTestSupport, which also has an await, because that would touch more code than a rename needs. Every import, both the whole object and the static await, has to switch over, including files not yet checked. A clean compile of the test sources is the real check. The behaviour assertions stay as they are.